The read-receipt view holder in the conversation screen extends an unclear base class, q0_2, instead of the standard RecyclerView view holder. It also imports DateFormatter from a package that no longer matches where that class lives. It should use the standard holder type and the current DateFormatter location, matching the other conversation holders, so the code is readable and builds consistently.

Right now ReadReceiptHolder extends q0_2, imported from L0, and takes DateFormatter from app.format. The sibling holders in the same package are moving together: MessageStatusHolder, SentMessageHolder and ReceivedMessageHolder all switch to RecyclerView.ViewHolder and to DateFormatter from app.messaging.state. Leaving this one on q0_2 would mix two base types in the same adapter, and the old import probably stops resolving once the formatter lives in its new package. So I swap the superclass to RecyclerView.ViewHolder and point the import at app.messaging.state.DateFormatter.

The sent and received holders also replace c() with getBindingAdapterPosition(). The visible part of ReadReceiptHolder has no c() call, but I still need to check the rest of the class for inherited q0_2 methods. Any such call has to map to its RecyclerView.ViewHolder counterpart. A test should confirm that the holder binds a read receipt and formats the date as before, and that the adapter accepts it as a plain ViewHolder.